In the send dialog, the code that reads the display name and number of one contact row into the selected-contact fields exists twice. One copy pre-selects the first row when the dialog opens, and the other runs when the user taps an item in the list. Because the column reads are duplicated, any change to them has to be made in both places, and the two copies can drift apart. One shared path for selecting a row is wanted, with no change in behaviour.

Today, before the AlertDialog is built, the code calls moveToFirst on m_dataNameTable. If that succeeds, it reads the "display_name" and "data1" columns into m_selectedname and m_selectednumber, so that OK alone returns row 0, which the list shows as checked. The click listener does the same two reads after moveToPosition(which), and relies on the list being built from the same cursor. I want both paths to go through a single private method that takes a row index, moves the cursor there, and sets both fields.

For the initial case, I guard with getCount() > 0 and then select(0), instead of keeping moveToFirst as the condition. The helper moves the cursor itself, so the guard only has to answer whether there is any row. An empty cursor still leaves both fields null, as the comment says. The helper ignores the boolean result of moveToPosition, which matches what the click handler does now. Nothing else in the class needs to change, and the OK handler keeps reading the same fields. A test should check three things: with contacts present and no tap, OK yields the first contact's name and number; tapping row n yields row n's values; and with zero contacts, both values stay null.